The sticky header in the holiday category list updates each category's tri-state checkbox through an edit-control accessor whose name no longer fits the widget. The header should reach the checkbox under its current name, so selection state (all, partial, none) still shows correctly and the call site matches the list item API.

Today StickyHeader, for a SlipCheckableListItem child, gets its edit control, then calls getMultiCheck() on it, and sets the check status. It uses 10 when the checked count for that category equals the total holiday count, 20 when some but not all are checked, and 30 when the category has no checked entry. Each branch then invalidates the child. The accessor on the edit control is probably now getCheckBox(), so the header should call that. The object it returns still takes setCheckMultiStatus with the same three values. I keep the branch logic and status codes exactly as they are.

I still need to look for any other callers of getMultiCheck() in the project and move them as well. A test should check that a fully checked category shows status 10, a partly checked one shows 20, and an unchecked one shows 30 in the sticky header.